Three private helpers in the hvjbcp0 activity have unreadable single-glyph names. They handle the ad-configuration callback, the countdown text update and the "take all" click. Their call sites tell a reader nothing, and the names are hard to type or search for. I want these helpers to have descriptive English names that say what each one does, so the voucher popup logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now cacheVideo passes the method reference this::㺿 to CalendarSupportLoader.load. That helper takes a utdkh9 settings object. When the ad code is exactly "fullscreen" it loads the splash ad; when the settings are null or carry any other code it falls back to the banner. The countdown animator's update listener forwards each frame to 㠛. That method reads the animated int and rewrites the text only when the whole number changes. The click listener on mIvGiftReceive calls 㟫, which pauses the countdown, opens etjugospeb9 with mChipList and sends the "setfragmentt_packguide" event. None of this is readable from the call sites because the names carry no meaning.

I am renaming them to showAdForConfig, updateCountdownText and onReceiveAllClick. The existing Chinese comments above each method already describe those roles, so the new names just bring the identifiers in line with them. I am only renaming, not inlining the lambdas or restructuring. A pure rename keeps the signatures identical. In particular, the method reference handed to CalendarSupportLoader.load still matches whatever functional interface it expects, and the listener lambdas stay the same shape. The close handler ᮇ is equally unclear. I am keeping this change to the three helpers and can address that one separately.

All three methods are private, so only this class should reference them: the two lambdas and the method reference. I still want to grep the project for the old glyph names in case anything reaches them reflectively or through keep rules, though that is unlikely. Verification is mostly that the class compiles. After that, a quick check should confirm three things still hold: the countdown text still steps through its whole numbers, tapping the gift button still pauses the countdown and opens the pack screen, and a "fullscreen" config still chooses the splash ad while other codes or null choose the banner.